The Dagger factory that builds `TractorConfigStorage` casts its second dependency to `CommonSettings`, but the type it needs there is now `SystemClock2`. The cast and the binding do not line up, so the factory needs to follow the rename to keep compiling and injecting correctly.

In case 1, `DependencyFactory.get` pulls a `Context`, a second dependency and an `ApplicationDetailsProvider` from its three providers, then constructs `com.yandex.passport.internal.config.TractorConfigStorage`. The second value is cast to `com.yandex.passport.common.CommonSettings`. That type no longer matches what the storage takes, which is probably `com.yandex.passport.common.SystemClock2`. The other factories are going through a similar series of type renames, so I want this cast to point at the current class and fail neither at compile time nor with a ClassCastException at injection.

I only change the declared type and the cast. I keep the local name `commonSettings` to stay minimal, even though it now reads oddly. The other cases stay untouched, and so do the constructor argument order and the other providers. I still need to check that `TractorConfigStorage`'s constructor takes `SystemClock2` in second position, and that whatever wires `secondProvider` for this case supplies that type. A test should resolve `TractorConfigStorage` through this factory and confirm it builds without a cast failure.